The repositories compare HTTP responses and build error results using bare numbers: 200 for a good HTTP response, 0 for a successful server statusCode, -999 for failure and -998 for an empty list. These numbers are repeated across the home services, employment, laboratory and center repositories and elsewhere. A typo in one place would quietly break how observers tell an empty list apart from a failure, and the meaning of each number is hard to see at a glance. The codes should be defined once and shared, with no change in behaviour.

In the home services repository, each response is mapped to a Result. For the list call, an HTTP code of 200 with statusCode 0 and a non-empty payload gives success. An empty or null payload gives error -998 with "لیست خالی می باشد." Any other statusCode gives -999 with the body's message, and a non-200 response passes through its own HTTP code and message. The two submit paths take a different route: a non-zero statusCode is passed through as the error code, and success may carry a null payload. Every onError handler reports -999 with the connection-problem message. The same literals show up again in the employment, laboratory and center repositories.

The trouble is not a wrong result today. The meaning of each code is spread across many copies. Observers probably branch on -998 versus -999 to choose between an empty-state view and a retry view, so every repository has to agree on these values. One central definition makes that agreement explicit. I plan to put named constants in com.dalmetro.app.utils.Variables: okHttp, successfulCode, failCode and emptyCode. Every repository that changes with this one imports them from there. That module sits outside the data layer, which keeps the constants usable from the domain-facing CenterRepositoryImpl too. I considered a sealed error type or an enum, but that would change the signature of Result.error and every consumer of it. This task is only about naming the values, so plain constants that keep the same integers fit better.

The edge cases are about keeping behaviour identical. The constants must hold exactly 200, 0, -999 and -998, and stay Int, so that comparisons like `it.body()?.statusCode == Variables.successfulCode` still treat a null body as not successful. The null-body paths have to stay as they are. In the list call, a null body still falls to the failCode branch with a null message. In the submit calls, a null statusCode is still passed through as the error code. The non-200 branches keep using it.code() and are not replaced with a constant. The user-facing Persian messages stay inline. Only the numbers move.

Beyond this file, the same substitution goes into EmploymentRepository, LabRepository, CenterRepositoryImpl and the other repositories that use these literals. I need to look for remaining bare -998, -999 or 200 in view models or fragments that check error codes. They should move to the shared constants too, or the duplication simply moves elsewhere. I also need to check whether Variables already has anything with a clashing name.

Tests should pin the values themselves first: okHttp is 200, successfulCode is 0, failCode is -999 and emptyCode is -998. Then, for the home services list mapping, each input should give the same result as before. Those inputs are: a 200 response with a non-empty payload, with an empty payload, with a null payload, with a non-zero statusCode, and with a null body, plus a non-200 response and a thrown error. The submit mappings need one more check: a non-zero statusCode must come through unchanged as the error code, not be turned into failCode.